Several screens create their loading indicator from MyProgressDialog2, while the app is meant to have one progress dialog. Password recovery, login, registration, phone rebinding and the diet, drug and detect forms should all show the standard MyProgressDialog, so the loading indicator looks and behaves the same everywhere.

In FoundPasswordActivity, checkCode() calls MyProgressDialog2.createDialog(this), sets the data_loading message and shows the dialog before it validates the code. The field type and the import also refer to MyProgressDialog2. The same pattern repeats in LoginActivity, RegisterActivity, the PhoneRebind activities and the Diet, Drug and DetectForm fragments. The simplest fix is to switch each of these to MyProgressDialog, keeping the same createDialog, setMessage and show calls. Wrapping or subclassing would only keep two classes in play.

This only works if MyProgressDialog exposes createDialog(Context) and setMessage with the same signatures, and I still need to check that. I also need to check that any later dismiss() and isShowing() calls still compile against it. Once nothing references MyProgressDialog2, it can probably be deleted, but a project-wide search comes first. A test or manual check should confirm that the loading message appears during checkCode and is dismissed after each handler response.